The quick-user screen crashes in a few ordinary situations. Tapping the allergen button before this screen's allergen list has loaded can crash it. Cancelling the allergen picker wipes the previously chosen allergens. Picking fewer than two allergens crashes on a debug print. The network-error dialog is built on a background thread. The screen should tolerate all of these without crashing or losing the user's selection.

Right now `allergy()` clears `allergyid` before the dialog even opens, so dismissing the picker without pressing OK still empties the selection. It also opens whenever `Model.alname` has entries. `Model.alname` can be filled while `itemsChecked1` is still null for this screen, and then the OK handler would index a null array. I'll gate the dialog on `itemsChecked1 != null` as well as the size check, and move the `clear()` into the OK handler so the list is only reset when it is about to be refilled. In `getselallergens()` the debug print reads `selected[1]`, which throws when fewer than two allergens are selected. I'll print the whole array with `Arrays.toString`, which also covers the empty case, and that needs the import.

The else branch of the background work dismisses the progress dialog and then builds and shows an AlertDialog from the worker thread, which Android doesn't allow. Wrapping the builder and `show()` in `runOnUiThread` fixes that. I'll leave the dismiss where it is, since other screens with the same pattern probably get the same treatment. Tests should check four things. Cancelling keeps the previous picks. Tapping before the load finishes does nothing. Zero or one selected allergen doesn't throw. The error dialog appears without a thread exception.